After a teacher saves an annotation on a rotated student photo, the returned annotated image can still show up rotated. It should appear upright, since the annotation was drawn on an already rotated bitmap. Also, a comment result that arrives after the screen is gone should not crash.

In handleCommentResult, when the CommentResult carries an image URL, the code loads the annotated image into the current photoView. It then deletes the local annotation file, sets the pivot to the view's center, calls setRotationBy(0) and resets the primary item's tag to 0. The comment there says the annotated image was already drawn from a rotated bitmap. So the view itself must go back to zero rotation. But setRotationBy(0) adds zero to whatever rotation the view already has, so a photo that was rotated keeps its angle and ends up turned twice. Using setRotationTo(0) sets an absolute angle and matches the intent of the tag reset.

The method also reads teacherActivity. If the result comes back after the fragment has been detached, that field is probably null. An early return is the simplest guard.

A test should rotate a photo, annotate it, and check that the reloaded view's rotation is 0. It should also deliver a result while teacherActivity is null and check that nothing throws.